The converter test only checks that some Chinese and English text appears somewhere in the PDF, so it would still pass if Latin letters and digits inside a SimSun or SimHei paragraph silently fell back to another font, if a font ended up not embedded, or if the lines came out garbled or reordered. It also only watermarks with pure Chinese text. I want the test to pin down exactly which fonts each page uses, that every one is embedded, that mixed Chinese/ASCII lines come out intact and in order, and that a mixed-script watermark survives on every page.

Today `htmlBecomesPdfWithChineseTextCheckboxesAndWatermarkOnEveryPage` converts a small HTML document with a SimSun body, a checkbox paragraph and a second page in 黑体. It then asserts with loose `contains` checks that "合同 Contract" and the checkbox line show up, that no "#" leaked in, and that the watermark "内部资料" appears on both pages. None of this looks at fonts. A paragraph whose ASCII is drawn by a fallback font, or a font that is referenced but not embedded, would look the same to the text stripper.

I want the first page to mix scripts harder: "Contract No. 2024-05" in the SimSun body, plus a new SimHei paragraph "甲方 Party A: 100", so digits, punctuation and Latin letters share lines with CJK. Instead of `contains`, I split the stripped page-one text on line breaks and require exactly those three lines in order. That subsumes the old "#" check and also catches dropped spaces, merged lines or stray extra lines.

For fonts, I add a private `fonts(pdf, page)` helper that loads the PDF, walks `getFontNames()` on the page's `PDResources`, and collects each `PDFont`'s name. An embedded subset is named with a six-letter tag and a plus sign, so I strip the first seven characters; anything not embedded is recorded with a "not embedded: " prefix, which makes a failing assertion say plainly what went wrong. This only looks at page-level font resources, so fonts used solely inside a form XObject would be missed. That probably does not matter here, but it needs a look if the watermark is drawn that way. It also assumes every embedded font is subset; a fully embedded font without a tag would get mangled by `substring(7)`, and the failure would show that.

Page one should use exactly BousungEG-Light-GB (what SimSun probably resolves to), WenQuanYiMicroHei (for SimHei), and DejaVuSans, which is probably there for the ☑/☐ glyphs. `containsExactlyInAnyOrder` is what proves the ASCII is not routed through an extra fallback font. The watermark becomes "机密文件 CONFIDENTIAL 2024-05", and I check that it appears verbatim on both pages next to the body text. On page two of the marked PDF I expect only BousungEG-Light-GB and WenQuanYiMicroHei: 黑体 maps to the Hei font and the watermark probably brings in the Song one. DejaVuSans must not appear there, because that page has no checkbox.

No production code needs to change for this; it is a tightening of expectations. If the converter currently lets ASCII fall back to another font, this test will expose it rather than hide it. The page count check on the marked document stays as it is.